The user-status callbacks in the auto-handle profile listener have unclear one-letter names, so it's easy to mix up which callback means "profile switched" and which means "account activated". Give them clear names so a successful profile switch reliably refreshes handles and everything else stays a no-op.

Right now ProfileChangeListener overrides b(), a(), a(logoutReason: LogoutReason?), b(success) and a(success). Only a(success) does anything: on success it logs and launches owner.checkAndRefreshOnUserAuth(userAgent, "onProfileChange") without waiting for it. The two Boolean overloads differ only by a letter, so readers and callers can easily wire the refresh to account activation by mistake. I'm renaming the overrides to onStatusUpdated, onUserLoggedIn, onUserLogout, onAccountActivated and onProfileSwitched. The listener interface probably needs the same names, and the logout reason there becomes non-null. That is better than adding comments beside the letters, because the names then carry their meaning at every call site.

The bodies stay as they are. The four other callbacks remain empty, and only a successful switch launches the refresh. In AutoHandleAgentImpl, handleFlagsSource is now typed as ProfileChangeListener. Anything that fires these callbacks still needs a look so it calls the new names and never passes a null logout reason. A test should check that onProfileSwitched(true) triggers a handle refresh, while onProfileSwitched(false) and onAccountActivated(true) do not.